The nickname-update screen's portrait preview refers to the image loader through package and class names that are unclear and hard to maintain. It should use the image loader library's own public types, matching the other activities, so that it builds against the library and keeps showing the cropped picture.

Once a crop finishes, CircleUpdateNickActivity stores cropPath in picturePath. It turns the path into a loadable URL with com.b.a.b.d.b_2.a_2.FILE.b, and it gets a com.b.a.b.c_2 options object from ImageLoaderHelper.getLoader(context).buildOptions with the default icon. Then it calls displayImage into portraitView. I can't tell from those names what they mean, and the other activities are being moved to the universal image loader's ImageDownloader.Scheme.FILE.wrap and DisplayImageOptions. So this file has to move with them, or it probably won't compile against the same library.

I'm keeping the fully qualified inline names, as CircleNoteDetailsReplyActivity does, rather than adding imports. That keeps the edit local, and the behaviour stays the same. I still need to check that buildOptions on the helper now returns DisplayImageOptions. A test should confirm that picturePath still holds the cropped path, that the URL is the file-scheme form of that path (probably with a file:// prefix), and that the portrait still shows with the default icon as its fallback.